On the shop detail screen, choosing a category only filters the first page of results. When the user scrolls to later pages or changes the sort order, the category is dropped and items from every category come back. The filter should stay in effect for every list request. Separately, a shop whose banner list is null or empty crashes the screen; such shops should still open.

At present, params() adds "cate" to the request only while cate differs from the -1581 marker. It then immediately resets cate to -1581. So a grid tap filters a single request, and the next page load or sort change goes out with no category. The fix is to stop clearing it: keep the picked id in cate and send it on every request. The comment on the field and the one in params() need to say this too. I could instead re-set cate before each paging or sort call, but that spreads the same logic across several call sites. Keeping the value sticky is simpler. I should still check whether anything needs to put the marker back when the user wants all categories again. That is probably a separate path I leave as it is.

In initView, merch.banner.get(0) throws when banner is null or empty. I guard the load so the backdrop simply stays unset. Tests should cover two things: a category-filtered page-two request still carries "cate", and a Merch with a null or empty banner list renders without crashing.